DummyActivity is harder to read than it needs to be. FragmentTransaction objects are named "fragmentManager". Throwaway locals are used for a layout inflater and a ListFetcher. The foreground-service check compares the SDK level against a bare 26. There is a redundant (String) cast on a null argument, and the failure callback's parameter is a one-letter "s". This belongs to a wider readability pass over several classes. Behaviour must stay exactly the same: the same fragments load, the service starts the same way on each API level, and logout and the menu logic work as before.

In DummyActivity, the click handler that switches to HomeFragment builds a transaction and stores it in a variable called fragmentManager. The menu selection path does the same when currentFragment is non-null. The name is misleading because getSupportFragmentManager().beginTransaction() returns a FragmentTransaction, not a manager. I will rename both to transaction. The replace into R.id.container and the commit stay exactly as they are.

The service start compares Build.VERSION.SDK_INT >= 26. The comment above it already talks about API 26 and startForegroundService, so Build.VERSION_CODES.O is the same value with a name that explains itself. The sibling checks in SimChangeReceiver and in ProcessPedningSyncTransaction.onCreate are being switched to the same constant. That matters because onCreate has to call startForeground exactly when callers use startForegroundService. If those two conditions ever drifted apart on one side, the service would break on newer devices. Using one named constant on both sides keeps them matched. The else branch is untouched.

The remaining edits are small. The LayoutInflater local is used once, so I inline getLayoutInflater().inflate(R.layout.collection_status_bar, null) and drop the now-unused import. The ListFetcher local in the action_logout case is only there to call fetch(), so new ListFetcher(this, this).fetch() says the same thing. ProgressUtils.show still runs first. The (String) cast in helper.searchSubscribers((String) null) is there to pick an overload. Removing it is only safe if CmsDatabaseHelper has a single searchSubscribers taking a reference type. SubScriberFragment drops the same cast on its manager, so I expect that holds, but I still need to confirm it compiles. If a second overload exists, the call becomes ambiguous or binds to the wrong method. Renaming onFailure's parameter to message doesn't affect the override, and the body still only calls ProgressUtils.hide().

There is no logic change here, so the main check is that the build succeeds, particularly the null overload resolution. A test worth having, if one doesn't already exist: on API 26+ the activity should go through startForegroundService, and the subscriber menu item should be visible exactly when searchSubscribers(null) returns a non-empty list. After that, a manual pass covers the rest: tap home, pick each menu item and log out. The fragments in the container and the progress indicator should behave as before.